Scene holds action bindings read from each frame, yet the class calls them "meshes" (addMesh, getMeshes), and Binding, Node and SceneReader use geometry-style names for action, trigger and modifier data. This misleads anyone reading or writing scene code. The names should say what the data actually is.

Right now Scene keeps a List<Binding> named meshes, filled through addMesh and exposed through getMeshes. Its Javadoc says it accumulates "pages and meshes". SceneReader reads actionCount entries through readMesh, and each Binding is an ActionType plus an asset name plus a list of triggers. None of that is geometry. The wrong names seem to run through several classes. Binding uses source and items. Node calls scale, rotation and alpha width, height and depth, and calls its modifiers shapes. Each class has to be renamed alongside the others, or the callers won't compile.

For Scene I'm renaming the field, the two accessors and the class comment to "bindings". Pages and level stay as they are. I'm not keeping deprecated getMeshes aliases, because that would keep the misleading vocabulary alive. SceneReaderTest has to switch to getBindings, type, triggers, getScale/getRotation/getAlpha, getModifiers and the SceneNode property/input/valueType/blendMode fields. The test should still pin down the same values, for example one binding "SOUND tap.ogg" with its triggers. Other callers of getMeshes probably exist and still need a look.